Icon references across the match and standings screens use a scatter of different types from different packages, such as StatIcon, IconSpec, IconRes, ThemeIcon and SortIcon. This makes call sites mismatch and the code confusing. Every screen item, holder and binder that carries an icon should accept one shared drawable-resource type.

Right now SingleStatScreen imports app.style.StatIcon and uses it for its public statIcon field and its constructor parameter. Checks.requireParam rejects a null statIcon, and value is checked the same way. Other code expects different icon types. MatchEventViewHolder.setStatIcon takes nj.StatIcon, TeamStatItem uses theme.StatIcon, and the standings items use app.icons.IconRes. So the same icon can't move between these classes without a conversion or a duplicated type. I'm consolidating on style.DrawableRes everywhere rather than adding adapters between the old types, since adapters would keep the fragmentation in place.

In this file only the import, the field type and the constructor signature change. The null checks and the nullable name and title stay as they are. Every constructor caller probably has to pass a DrawableRes now. That includes whatever builds stat items and the holder's setStatIcon path. A test should show that constructing with a null icon still fails on the "statIcon" check, and that a valid DrawableRes reaches the bound view.